Moving a read-later item to another category from the move dialog identifies the target only by its display name. Two categories with the same name cannot be told apart. The dialog should still show category names, but choosing one should move the item by that category's id.

Today `ReadLaterCategoryDialog` takes a list of strings, which the caller builds with `ReadLaterUiState.getCategoryNames()`. That method walks `categories`, skips the filters whose `category` is null, and collects `categoryName`. Tapping a button calls `onMove(category)` with the name, so the move callback never sees an id. Duplicate names make the target ambiguous. The callback probably resolves the name back to a category, which is fragile.

I could add a parallel id list next to the names, but two lists would have to stay in step. It is simpler to hand the dialog the `ReadLaterCategoryFilter` list itself. It can then skip the All and Uncategorized filters (null `category`) as before, show `categoryName`, and pass `categoryId`. The `onMove` signature stays `(String) -> Unit`, but its meaning changes. Whatever handles `moveConfirm` still needs checking to make sure it treats the value as an id. Once the caller passes `readLaterUiState.categories`, I want to remove `getCategoryNames()`. Its doc mentions a category picker, so other callers need a look first.

Tests should pin down four things:
- buttons appear in list order;
- null-category filters produce no button;
- tapping a button passes the id, not the name;
- two categories with the same name yield distinct ids.